The portlet definition admin screen can add, update, delete and copy definitions, but there is no way to simply look at one definition in full. Its actions (type, action class and their parameters) and its portlet parameters never appear anywhere on screen, so checking how a portlet is wired means reading the portletDefine XML by hand. I want a read-only detail view, reached as `detail` with `?id=`, that shows the ID, the usual fields, every action with its parameters, the portlet parameters, and a link back to the list. An unknown id should show the "定義がありません。" message.

Today `PortletEntry.displayInitDefault` looks up the definition named by the `id` request parameter. When the entry action is `add`, or no definition exists, it returns early. Otherwise it fills `_Fields` with the ID, URL, role and the META values (name, keyword, description, hidden, style). Nothing in the class ever reads a definition's actions or its portlet parameters. `getIterator` only knows how to build the keyword-grouped list of all definitions, so a template has no iterable to draw the action or parameter rows from.

The detail view is a separate action type on the entry, not another ACT value. `getEntryAction(req)` probably falls back to `add` when no ACT is given, so a plain `detail?id=...` request would hit the early return and show an empty form. I'll make the early return skip the `add` case when `PortletSystemDataUtils.getActionType(entry)` is `detail`. The `define == null` check stays as is, so an unknown id still returns with nothing filled and the template can show "定義がありません。".

I'd rather reuse the existing fill path than write a separate method for the detail view. Update, delete and copy already need the same `_Fields`, and the detail view wants those plus more. So after the META loop I walk `define.getActionKeys()`. For each `ActionInfo` I build a map holding `type`, `actionClass` (from `getPortletActionName()`) and `params`, where `params` is a list of `name=value` strings taken from `getParamKeys()` and `getParam`. Then I collect `define.getPortletParamKeys()` through `getPortletParam` into a second list. Both live in instance fields next to `_Fields` and so share its lifetime. In `getIterator` I'll answer the keys `actions` and `portletParams` first, and only then build the grouped list. That way existing callers that ask for `portletDefine` behave exactly as before.

This also fills the actions and portlet parameters for update, delete and copy, since they share the path. That costs little, and those screens only read the keys they already use. A definition with no actions or no portlet parameters gives empty lists, which the template should render as empty tables rather than break on. Parameter order follows whatever the key iterators return, so I won't promise any order.

Beyond this class, the detail view needs a template. It should render the ID row, one row per action (type, class, each param followed by `<br>`), one row per portlet parameter, the back link to the entry page, and the not-found message when nothing was filled. The `detail` action also has to be registered on the entry's definition, which still needs a look. Separately, a page whose root has no portlet action currently renders an empty body. Alongside this work it should say `<label>で参照先が未定義です` instead, which makes a misconfigured route like `top/portlet_edit` visible rather than blank.

The test should fetch `detail?id=text` as admin and check several things: the `<tr><th>ID</th><td>text</td></tr>` row; the `portlet_edit` row with `com.zenvovex.portal.action.ParamAction` and `jsp=/jsp/service/textEdit.jsp<br>`; a `data` portlet-parameter row; the link back to `/portal/action/page/sample/entry`; and the absence of the not-found text. It should also confirm that `id=nosuch` shows "定義がありません。". A page test should confirm the label-based message for a root page without an action.